The cell-map class and its neighbours use field and method names that say the wrong thing. idleCounter does not count idle time. It counts hits on plain cells and sets off a random thunder once it goes past 20. The flag checks also have misleading names: hasSpecialFlag, hasBlockFlag and hasSwitchFlag say nothing about what the flags mean on the board. This makes the board logic hard to follow and easy to misuse. I want every one of these to have a name that matches what it does, with no change to behaviour.

Right now, when a hit lands on a cell whose type is greater than 1, the map sends an effect message, decrements cellState, and resets idleCounter to 0. Any other hit increments idleCounter, and once it passes 20 it resets and calls CCMaze.setMakeRanThunder(1). The counter therefore counts consecutive hits on plain cells, so plainHitCount is the accurate name. hasSpecialFlag tests bits 1024, 2048 and 4096 of the flags (mask 7168). Those are the stepped flags that updateCell counts down from the highest bit, one step per call, and they are the stone layers, so the name becomes hasStoneFlag. hasBlockFlag tests bit 256, which is the chain, so it becomes hasChainFlag. hasSwitchFlag is true only when the flags equal exactly 512, which is the frozen state, so it becomes hasFrozenFlag.

I'm renaming these rather than adding comments or wrapper aliases. Keeping the old names around would leave two vocabularies for the same check. The renames also line up with the other files. CCMaze's getCellType parameters become skipChained and skipFrozen, and its ambiguous statics such as isQuiet become levelCleared. Each method body stays exactly as it is: the same masks, the same == 512 equality, the same > 20 threshold and the same reset points. hasFrozenFlag keeps the exact equality, not a bit test, because changing that would change behaviour. isPlainCell still returns false for any stone flag and otherwise checks for type <= 1. The order of checks in updateCell does not move.

Every caller has to move in the same step. CCMaze.getCellType calls hasChainFlag and hasFrozenFlag. CCHint's checkHintAt and isBlocked call hasFrozenFlag. updateCell and isPlainCell use hasStoneFlag. The constructor initialises plainHitCount to 0. Because these are public methods and fields, I still need to search the rest of the project for any remaining references to the old names, idleCounter in particular, since other files change too.

A test should pin down that behaviour is unchanged. The 21st consecutive plain hit should trigger thunder and reset the counter, and a hit on a type above 1 should reset it. hasFrozenFlag should be true only for flags equal to exactly 512. hasChainFlag should track bit 256. hasStoneFlag should be true for any of the three stepped bits, and each updateCell call should step a stone cell down by only one level.